The SRB signalling system spells out every aspect and sequence name ("Red", "Yellow + Flashing yellow", "Flashing green + Flashing yellow" and so on) as string literals, and the same text is repeated wherever an aspect or a sequence of that name is built. Other code that needs to refer to an SRB aspect by name has to retype the exact string, and a single typo breaks the match without any warning. Each name should be defined once and referenced everywhere. The names themselves must stay exactly as they are today, so nothing that already relies on them changes.

Today `SRBSignallingSystem` builds its aspects through `StandardSignalAspect.stop`, `approach` and `proceed`, passing a name literal, a number and `this`. `redAspect` and `redFlashingYellowAspect` are built in field initializers. The comment says this is so `redAspect` exists before the constructor body, which uses it as the key of a derived sequence. The rest are built in the constructor. The sequences (`proceedSequence`, `stopSequence`, `callOnSequence`, and the derived sequences hung off `proceedDivergingSequence`) are also given name literals, and these mostly repeat an aspect's name: "Green", "Red", "Red + Flashing yellow", "Yellow + Flashing yellow", "Flashing green + Flashing yellow".

Those names are duplicated free text. Keeping an aspect name and its matching sequence name in step depends on two literals being typed the same way, and any caller outside the class that wants to refer to an SRB aspect by name has to copy the string too. The Italian system is getting the same treatment at the same time, with constants for both the short name and the display name. I want SRB to match that so the signalling systems look alike.

My plan is to introduce one named constant per distinct name: RED, YELLOW, GREEN, FLASHING_YELLOW, FLASHING_GREEN, and the compound RED_FLASHING_YELLOW, YELLOW_FLASHING_YELLOW, GREEN_FLASHING_YELLOW and FLASHING_GREEN_FLASHING_YELLOW. I will use them in both the aspect factories and the sequence constructors. The class header ends in an `implement...` clause, so the constants probably belong in whatever type it implements or in a shared holder like the one the Italian system uses. That placement still needs a look so both systems follow the same pattern. I considered deriving sequence names from the aspect's name at the call site, but that hides the link. A shared constant keeps the names literal and easy to find, and it matches what the Italian code does. SRB has only a single name per aspect and no separate display name, so it needs only one constant per aspect.

The values must equal the current literals exactly: the same capitalisation, and " + " with single spaces on each side in the compound names. Anything that looks names up or stores them would otherwise change behaviour. Initialisation order also matters. `redAspect` and `redFlashingYellowAspect` are built in field initializers, so the constants they use must be static compile-time values, which are available before any instance field initializer runs. Plain `static final` String constants meet that. One name remains a literal: the "Flashing yellow" label on `proceedDivergingSequence`. Its text happens to match the flashing yellow aspect's name, but it names a sequence, and whether it should share that constant deserves a separate look rather than a silent change.

Nothing else in the constructor changes. The priorities (100, 90, 30, 35, 20, 10, 45, 30, 70), the `withComponents` pairings, `withForwardSequence(proceedSequence)`, the two `withDerivedSequence` entries keyed on `redAspect` and `flashingYellowAspect`, and the aspect order inside each sequence all stay as they are. Callers elsewhere that compare against SRB name strings could then move to the constants, but I will only check those, not require them to move.

A test should pin down that each SRB aspect reports exactly its previous name, including all four compound names, and that `stopSequence`, `callOnSequence`, `proceedSequence` and the two derived sequences keep their previous names. It should also check that the constant values equal those literals character for character, so a later edit to a constant cannot quietly change saved or matched names. One more check that the derived sequence for `redAspect` still begins with `yellowFlashingYellowAspect` guards against a mix-up in the reworked constructor.